After a Facebook login attempt fails, signing in with Google gets recorded under the wrong login method, so the app later treats a Google member as a Facebook one. Choosing Google should always be remembered as a Google login, whatever was tried before.

Every provider button's click handler except Google's sets mLoginAccountType before starting its flow. The Google handler only runs checkGoogleStatus() and then getAccountName(), and it never assigns the type. That leaves the field holding whatever an earlier attempt set. When a Facebook try fails and the user then picks Google, the value saved as the login method is probably still "Facebook". The fix is to give LoginMethod a Google constant beside the Twitter and Facebook ones. The Google handler then assigns it when Google is available, just as the other buttons do, so the saved value never depends on an earlier click. I set it only inside the checkGoogleStatus() branch, because when Google isn't supported no login starts and an alert appears instead.

A test should fail a Facebook attempt first, then complete a Google login with an account name. It should check that "Google" is what gets stored under LoginMethodKey. The code that later reads the stored method probably needs a look, to confirm it handles "Google".